Several problems in the document form's text field need fixing. Pasting or typing several characters that push a field past its length limit trims the wrong text: it drops characters from the start of what was just entered and can also eat text the user already had. The limit should remove only the overflow, from the end of the new input. Email fields do not get a proper text keyboard. An empty field with a validation pattern is rejected as invalid when its value is read, even though leaving the field empty raises no error.

Right now, when the trimmed text grows beyond `mObj.getValueLen()`, `error()` shows a toast and deletes one character at `mNewIndex`, the start recorded in `beforeTextChanged`. That deletion fires the watcher again at the same index, so characters keep being removed there until the text fits. For a single typed character this works. For a paste, or an IME commit of several characters, it removes the inserted characters from the front. Once those run out it starts deleting whatever originally followed the cursor. So the user loses the beginning of the paste and possibly text they had already entered.

I'll record `after` from `beforeTextChanged` in a new `mNewCount` field. Then `error()` can compute the excess once, as the trimmed length minus `getValueLen()`, and delete the range from `max(mNewIndex, end - excess)` to `end`, where `end = mNewIndex + mNewCount`. That keeps the head of the new input, drops only the overflow, and never reaches outside the freshly inserted span. I prefer this to keeping the one-character-per-pass loop with a moved index, because a single bounded delete is easier to reason about and doesn't rely on the watcher re-entering. The deletion still fires the watcher, but `beforeTextChanged` then records `after` as 0. If the text were somehow still too long, for example because the existing text already exceeded the limit, `end` equals `mNewIndex`, the delete is empty, and nothing loops or touches old text. One quirk: the excess is measured on trimmed text while the delete counts raw characters. If the inserted text has leading or trailing whitespace, the result can be off by those spaces. I accept that for now.

For email, `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` is passed on its own with no class bits. A variation only means something when combined with `TYPE_CLASS_TEXT`, so I'll OR the two together. In `getValue()`, the regex currently runs on empty text. The focus listener deliberately skips empty content, so a blank optional field passes on blur but fails on submit. I'll add the same emptiness guard to `getValue()` and update the focus-listener comment. Whether a required field still rejects blank input depends on other checks, and that needs a look.

Tests should cover several cases. Pasting N characters that overflow by k should keep the first N−k characters of the paste. Text before and after the cursor should remain unchanged. A single typed character over the limit should still be removed. An email field should report class text plus the email variation. An empty field with a check pattern should produce no regex error from `getValue()`, while a non-empty mismatch still should.